The maintenance item list screen no longer compiles against the current view model, list adapter and data model classes, because the names it uses to reach them no longer exist in that form. The screen needs to work again with those classes as they stand now, with no change in behaviour. Network-state observing, Save, the assign dialog's "already assigned" flags and the apply-for-similar status update should all behave exactly as before. Until then the project does not build.

The activity reaches into four outside types. It reads the view model's network states through getNetworkStates(). It reads the adapter's checked rows through a selectedMaintenanceData property. It sets alreadyAssign on each assign-list entry. It reads maintenanceItemId and status from the apply-for-similar result items. Those types now expose different members. The view model offers a networkStates property. The adapter offers getSelectedMaintenanceData() as a function. The assign entry has isAlreadyAssign. The result item carries MaintenanceItemId and Status, with capital letters. It is unclear why those two fields start with capitals, but that is how they are named, so I use them as they are and do not rename them here.

The fix stays at the call sites. I could add aliases on the other classes to keep the old names alive, but the sibling screens (RFIActivity, MaintenanceListActivity, SupportActivity, AddEquipmentActivity, QueueAssignmentFragment, DownloadQRClass) are switching to the new names in the same way, so one convention is better. The logic does not change. An entry is flagged only when checked == 1. Save still sends nothing when no row is checked, and nothing at all if the adapter was never initialised. Rows still match on the item id, and the adapter still refreshes once for each match. The network-state observer still hands every status to handleApiCall.

Other callers of these members probably need the same treatment, so I search the project for getNetworkStates, selectedMaintenanceData and alreadyAssign. Building the project is the main check. A small test of the apply-for-similar path should confirm that a result item with a matching MaintenanceItemId copies its Status onto the row and leaves rows without a match alone.